The two binding methods on FollowButton, bindTextButton and bindImageButton, take parameters with terse names (u and uAPI). These do not match the fields they populate (user and api). When reading or maintaining these methods, it is harder than it should be to see which value is the argument and which is the stored field. The parameter names should read naturally and match the fields. The methods' signatures by type, their behavior and all callers must stay exactly as they are.

Both bindTextButton and bindImageButton take a User u and a UserAPI uAPI, along with an Activity. Both do nothing when either u or uAPI is null. Otherwise they store all three arguments into this.user, this.api and this.activity, clear the progress spinner, and hide the whole button when uAPI.isMe(u.id). If the button stays visible, they render the "following" or "follow" state from u.is_following. The logic is fine, but the abbreviated names clash with the field names. The activity parameter already matches its field, so the other two stand out.

I'll rename u to user and uAPI to api in both methods, and use explicit this. qualifiers on the assignments so they still target the fields. Inside the bodies, bare user and api now refer to the parameters. That is correct because the fields hold the same values right after assignment. The isMe and is_following checks keep reading the arguments, just under new names. Java call sites pass arguments by position, so no callers need to change.

The one risk I have to watch is any unqualified reference that previously meant the field and would now silently bind to the parameter. In these bodies the names were u and uAPI, so nothing referred to a bare user or api before. I still need to check that the rest of each method body, past the part I'm reading here, uses no such bare names. No behavior changes, so the existing behavior remains the thing to pin down: null arguments leave the button untouched, the signed-in account hides it, and the following flag selects the label or image.